The Javadoc comments on the shared helpers in the post-section test base class, and in related test classes, refer to behaviour by opaque codes like "J13", "J14-J16", "J69-J72", "§4" or "gaps G6". Those labels point into some outside catalogue that a reader of the tests doesn't have. As a result, the comments say little about what each helper actually checks. The wanted outcome is that every such comment describes its behaviour in plain words: liking, a visitor's actions, comments, deleting by the owner, opening the album. A new contributor should be able to understand the tests from the source alone.

Today each static helper in PostSectionTest opens its doc comment with a job code. assertAlbumOpens starts with "J17", and assertLikeToggles and assertLikeAddsToTheStoredTotal start with "J13". assertOwnerActions says "J14-J16", assertComments says "J69-J72", and deleteAsOwner cites J18, J14 and J70 inline. The rest of each comment already describes the scenario, such as "unlike, then like again" or "no delete button". So the codes are the only part a reader can't decode without an external list, and they add nothing the prose doesn't already cover.

The cause is simply that the comments were written against a numbered inventory of user journeys. That inventory isn't part of the code. I could keep the codes and add a legend somewhere, but that leaves two places to keep in sync and still sends the reader elsewhere. Replacing each code with a short noun phrase for the behaviour is cheaper and makes each comment self-contained. So "J13" becomes "Liking", and "J14-J16 for a visitor" becomes "A visitor's actions". deleteAsOwner needs a little more care because it references three codes. "J14 does nothing on an own post" becomes "the chat button does nothing on an own post", since the helper clicks R.id.messageclick right after checking the delete button is visible. "(J70)" just drops away, because "an own comment notifies nobody" already says it. I have to keep the remaining facts intact: the "likes 5" starting state, owner1's comment "z0", the visitor "Nadia", and the album of two photos.

The same codes appear outside this file. NavigationTest's class comment lists "J10 main screen, J11 buy/sell hub, J12 list-screen menus". SaleTest's class comment cites "§4", "J13-J19" and "J69-J72". One SaleTest method comment says "gaps G6", where only the parenthetical explanation needs to stay. I'll rewrite those alongside so no stray code survives. I should also grep the test tree for other "J" plus digit and "§" references, since I probably haven't caught every one.

One edge case is line length. The deleteAsOwner comment grows once the code is replaced with "the chat button", so I'll rewrap it across its two lines.

Only comments change, so no test behaviour moves. There's nothing new to pin down with a test. The check is that the suite still compiles and passes unchanged, and that a search for the old codes comes back empty.